The trophy screen after the tutorial song (SongPreviewFragment) is still routed to the unwired injector, so it gets no presenter and does not work. It should show the config's trophy song, or the next playable one, with the stars earned, and play it. Until then the post-tutorial flow is broken.

Right now ActivityComponent.songBuilder() hands back UnwiredInjector. That object implements SongInjector.Builder and SongInjector, and its inject(SongPreviewFragment) only calls unwired(fragment). So the fragment never gets a presenter. I want a real SongInjector for this screen that builds a PlaybackPresenter. It reads CompleteTrophyScreenData from the ScreenProvider and is wired to JalteTecInteractor with the next-playable-song chain, navigation, the first-launch use case, analytics and the purchase use case. It follows the same pattern GameFailComponent and SongPreviewComponent already use, where each builder gets its own component class.

Once songBuilder() points at the new component, nothing should go through UnwiredInjector for songs. I'll drop SongInjector and its Builder from that object's supertypes, along with the override and the import. Keeping it would leave a dead path that a later edit could wire back by mistake. The screen cast is unsafe, so the provider has to carry CompleteTrophyScreenData. A test should check that injecting the fragment sets its presenter.